In the click handler of FragmentShouye, the local Intent variables have misleading names. One is named after the LoginActivity class it launches, one is called LoginActivity2 but opens StationInformation, and one keeps the typo ListSearchAvtivity. Rename them so each name says where it navigates, without changing behaviour.

In onClick, the title_search_layout case builds an Intent for AllSearchActivity and stores it in a variable called ListSearchAvtivity. The title_message_layout case reads the "isLogin" preference. When it equals "true", it starts StationInformation through a variable named LoginActivity2. Otherwise it starts LoginActivity through a local that is also called LoginActivity. That local shadows the class name. The class reference on the same line still resolves, but a reader can easily confuse the two. These names suggest the wrong destination.

I am only renaming locals, to searchIntent, messagesIntent and loginIntent, in lowerCamelCase. I am not refactoring into a helper method. The targets, the preference check and the calls to startActivity stay the same. Nothing outside these case blocks refers to these locals, so no other code needs to change. No test is needed beyond checking that each click still opens the same screen.